The user profile binding class no longer builds. It still imports a custom BindingComponent, a TextBindingAdapter and the presenter and view model from old package paths. It also calls accessors and click handlers that the current ImageListViewModel and ImageListPresenter no longer expose: getLevel, getUserName, onActionClick, onProfileClick and onMoreClick. Sibling bindings for the user list, user info and action panel have the same problem. This binding needs to compile against the androidx data binding classes and the app's current packages, and it must keep its count-driven visibility, its status text and its click wiring working.

Right now UserProfileBinding takes a BindingComponent from a "component" package in both constructors and passes it to mapBindings and the superclass. It sets emptyText through textbinding.TextBindingAdapter, and it imports ImageListPresenter, ImageListViewModel and BindingAdapters from bare "imagelist" and "bindingadapters" packages. In executeBindings it reads this.presenter and this.viewModel. It pulls an ObservableInt from viewModel.getLevel() into slot 0 and an ObservableField<String> from viewModel.getUserName() into slot 1. The three inner click forwarders call onActionClick, onProfileClick and onMoreClick on the presenter. None of this matches the types the rest of the project now uses.

The cause is a move of packages and API. The binding component and text adapter should be the stock androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. The presenter and view model live under app.imagelist, and BindingAdapters lives under app.bindings. The view model's observable int is now getVipCount() and its string field is getStatusText(). The presenter's handlers are onChatClick and onFollowClick. The superclass fields are probably named mPresenter and mViewModel now, which is why the local copies have to read those fields. I should confirm that against ImageListBinding before I rely on it.

I could write a thin local BindingComponent shim, or alias the old accessor names back into the view model. I'd rather not. A shim only hides the mismatch, and the other bindings (UserListBinding, UserInfoBinding, ActionPanelBinding) are moving to DataBindingComponent and TextViewBindingAdapter in the same pass. Pointing this class at the same real types keeps every binding consistent. It also avoids keeping duplicate names in the view model that nothing else should call.

The dirty-flag logic stays as it is. Slot 0 is still registered from the int observable under the 25L mask and slot 1 from the string field under 26L. The whole block is still gated by 27L. A null viewModel or null observable still counts as 0, so hasLevel is false. A null string field still yields null text passed to setText. The old comments still say "level" and "userName". They describe the slots, not the accessor names, so they can stay, although updating their wording later would help readers. updateRegistration still re-registers on a viewModel swap, so the previous vip count and status text fields stop driving rebinds.

The click forwarders need the most care. ActionClickListener will call onChatClick and ProfileClickListener will call onFollowClick. MoreClickListener will also call onChatClick, so two views route to the same handler. Before I finish I want to check the layout and the presenter to confirm which view each forwarder is attached to and whether that mapping is intended. I also need to confirm that the presenter really declares onChatClick(View) and onFollowClick(View), and that the view model declares getVipCount() returning ObservableInt and getStatusText() returning ObservableField<String>. Other files that still import the old packages will need the same treatment.

A test should inflate the layout with a view model whose vip count is 0, then positive, and assert that the level-dependent visibility flips. It should set the status text field and assert that emptyText shows it, and that a null viewModel leaves the text null. It should swap in a second view model and check that changes to the first one's fields no longer rebind. For each clickable view, it should pin exactly which presenter method a click reaches.